The listener classes that StopOrderPanel uses have names that say nothing about their job. The trade table's selection listener is called HexUtils, and the cancel button's handler is CancelListener2. These names should describe what the classes do, so that readers of the stop-order dialog code aren't misled.

StopOrderPanel attaches two package-private helpers. It registers HexUtils on the table's selection model, and according to its doc comment HexUtils keeps the dialog's list of trades to act on equal to the selected table rows. It attaches CancelListener2 to the cancel button. The name HexUtils suggests a hex-conversion utility, which sends readers in the wrong direction. The "2" in CancelListener2 only tells it apart from some other cancel listener and does not say which dialog it belongs to. I'm renaming them to TradeSelectionListener and StopOrderCancelListener, and this file only needs its two constructor calls updated.

This is part of a wider naming cleanup. ToolbarPanel becomes OrderPanel, and the LogPanel listeners get descriptive names. Behavior stays the same: each class keeps its final panel field and its single-argument constructor. Both classes are package-private, so I still need to check the package for any other references to the old names. The build compiling is the main check. A simple test could confirm that the cancel button and table selection still trigger the same handlers.